The state classes and the getInitialState/getFinalState overrides in PRP1Authenticator refer to the framework's state base class by its bare name, State. That bare name is no longer a dependable way to reach the framework type. The same goes for the other state machines that use it. Every such reference should clearly mean the framework's state class, so the authenticators keep compiling and behave as they do now.

Right now PRP1Authenticator's nested IdleState, ExitState, LookupState and the abstract WebviewBaseState all extend a bare State. The getFinalState and getInitialState overrides also return a bare State. Which class that is depends on how the file's imports and scope resolve the simple name. Probably another type called State is now reachable in some of these files, or the simple name is becoming ambiguous. Then the bare name could bind to the wrong class or fail to compile. WifiStateMachine shows the pattern: its import of com.sollevel.statemachine.State goes away and its uses become fully qualified.

I could rename the other type or juggle imports. Writing com.sollevel.statemachine.State at each use is more local, though, and it cannot be shadowed. I'll apply it to the state base classes and to the two overridden return types, so they still match StateMachine's abstract signatures. The state constructors, finalState, initialState and the subscriber fields stay as they are. The same edit has to happen in FHIS2Authenticator, FHISAuthenticator, Flt1Authenticator, ThemisProbeSM, WifiStateMachine and GisAuthenticator. Any other file still using the bare name needs a look. A test should pin down that each machine's initial and final states are the expected framework-state instances and that the usual transitions still run.